In InnerRegionAdapter, the region item binding is cast to the wrong concrete binding class. The class it casts to no longer matches the generated binding for the region item layout, so binding an inner region can fail or fail to compile. The adapter should bind each InnerRegion through the binding class the layout now produces.

Right now the adapter takes the ViewDataBinding, casts it to InnerRegionBinding, and logs both the view model and the binding through l_2.l. It then downcasts to InnerRegionBindingImpl so it can write the innerRegion field directly and set bit 0 of dirtyFlags inside a synchronized block on the binding. Both fields are only reachable on the concrete class. The concrete class for this layout is now RegionItemBinding2, so the Impl cast no longer targets the right type. The unusual name is unclear, but it is what the import has to reference.

I am changing the import and the downcast only. The direct field writes and the dirty-flag update stay as they are. Using a generated setter on InnerRegionBinding would avoid the downcast, but I'd first need to confirm such a setter exists and triggers the same rebind. RegionItemBinding2 must subclass InnerRegionBinding and expose innerRegion and dirtyFlags to this package. I still need to check that. A test should bind an InnerRegion and confirm the field is set and the binding is marked dirty without a ClassCastException.